On the debugger's User Data screen, typing a new entry does not reliably refresh the list the right way. Observers of the list apparently hear of the change too early or more than once, so the view can show the old contents. Each added entry should produce exactly one change notice, after the list already holds it.

The existing test adds entries through the screen and checks the store and the rows. It never looks at when the list adapter announces a change. My guess is that the screen's add path calls notifyDataSetChanged before the adapter's backing data includes the new entry, or notifies more than once. In either case a ListView redraws from a stale count. I still need to check the production add handler to confirm which it is, then change it so the entry goes into the adapter's data first and a single notification follows. The alternative is to notify a second time as a patch, but that leaves an observer seeing the wrong count in between.

The test should pin the observable contract rather than the implementation. After clicking "User Data", I take the adapter from R.id.userdata_listview and register a DataSetObserver that records getCount() on each onChanged. After adding "name"/"Ann", the recorded counts must equal exactly [1]. That rules out both an early notice (which would record 0) and a duplicate notice.